The first phone-verification screen, where the user enters a carrier number and asks for an OTP by call or SMS, does not build or run against the project as it stands. Its view fields carry no view ids, so nothing would bind. It reads and writes session state through an object the rest of the app no longer uses. It reads the HTTP status of the OTP response in a way the response type does not support, and it calls a dialog method that other screens no longer use. The screen should compile, bind its views, record the login attempt, detect the request limit and show its retry dialog, as its neighbours now do.

Right now the activity declares editTextCarrierNumber, callButton, smsButton and tvOtpError under a bare @BindView, so the binder has no id to look up. The first-time check and the login bookkeeping go through SessionState.sessionPrefs. The 429 branch reads response.rawResponse.code as if it were a plain field. The error path calls DialogHelper.showAlertDialog, and CommonUtils comes from a package path that looks stale. Every one of these is a mismatch with the APIs the project is converging on. The screens being updated alongside it take AppSession from app.session, reach preferences through appSession.prefs, get status codes through Retrofit's calls and open confirmations with DialogHelper.showThreeButtonDialog.

I'll align the screen with those conventions rather than keep a parallel SessionState path alive. Each @BindView gets its layout id: edittext_carrier_number, call_button, sms_button and tv_otp_error. The status check becomes response.raw().code() == 429, which keeps the existing behaviour of hiding the keyboard and then showing the request-limit toast. The error dialog moves to showThreeButtonDialog, and its title, message and retry label stay as they are. The CommonUtils import points at common.util.

The preference calls need the most care. isFirstLaunch becomes isWalkThroughShown and setLoginStep(1) becomes setLoginTries(1), which are the accessors I expect appSession.prefs to expose. I still need to confirm that isWalkThroughShown carries the meaning the FirstTimeScreenVisited branch relies on, and that setLoginTries is the value the later OTP step reads. The existing comment that the step is recorded before the request is sent still holds, because the call stays ahead of the request. The "3" prefix on the phone number is untouched.

A test should check that all four views are non-null after the layout loads. It should check that a 429 response produces the limit toast with the keyboard hidden. It should check that the login value is written even when the OTP request fails. And it should check that the error dialog offers retry and passes the phone number and type through to it.